The offline map screen's download state code is hard to read. Every visibility change for the download, cancel and update buttons spells out the full package path of the view class. The listeners in the Wi‑Fi warning dialog do the same with the full dialog interface path. Within a single method, the dialog listeners are declared with the long form while their onClick parameters use the short name. Please make the offline map activity use the short class names consistently, matching the rest of the app. Button behaviour, saved flags and dialog behaviour must stay exactly as they are.

The activity keeps three buttons, mapdown, cancel and update, in sync with the download state. It does this in several places. One is the startup check of the "DOWN_FLAG" preference. Another is the status callback: the completion branch for status 0 and the later branch that marks the download finished. The rest are the click handler for the cancel and update buttons and the positive button of downDialog. Every one of these calls setVisibility with android.view.View.GONE or android.view.View.VISIBLE. Nothing about that is wrong at runtime. It is just noise that makes the state transitions hard to scan.

downDialog has the same problem. Its "取消下载" and "确定下载" buttons construct new android.content.DialogInterface.OnClickListener, yet the onClick methods inside take a plain DialogInterface parameter. The simple name must already resolve in this file, so the qualified form adds nothing. The inconsistency within one expression is the clearest sign this is leftover verbosity, not a deliberate choice to dodge a name clash. The same pattern appears in the update dialog of MainActivity_Root and in RestartDialog of OfflineDataActivity, so I am fixing those alongside this file.

The fix is mechanical. I will use View.GONE, View.VISIBLE and DialogInterface.OnClickListener everywhere. I considered pulling the repeated three-button updates into a helper, such as showDownloadButton or showUpdateButton. That would shrink the code further. But it changes structure, and it mixes a behaviour-sensitive refactor into what should be a pure naming cleanup. The call order also differs between sites: the cancel path sets cancel, then update, then mapdown. Keeping each sequence exactly as it is means no reviewer has to reason about ordering. I am also leaving the Toast text, the preference keys and the commit calls untouched.

The one thing that could break is name resolution. DialogInterface is clearly importable here, because the onClick parameters already use it. For View, I still need to check that android.view.View is imported in this file. The class declaration continues past "implements", and the sibling OfflineDataActivity implements View.OnClickListener, so it probably is. If the import is missing, I add it. I also need to make sure no other class named View or DialogInterface is imported or nested in these files, since that would silently change what the short name refers to. A quick compile will confirm both.

Edge cases are limited. Some of the visibility calls sit inside anonymous listener classes in downDialog. The simple name resolves there the same way, through the outer file's imports. isupdatecomp, progressHorizontal and the mOffline calls are not touched. So pause, remove and downloadByCityName run in the same order with the same arguments, and the progress bar is still reset to 0 or set to 100 in the same branches.

There is no new behaviour to test, so the check is that nothing moved. A test should pin down the button visibilities in each state. When "DOWN_FLAG" is "yes" at startup, update is visible and the others are gone, with progress at 100; otherwise only mapdown is visible. After cancel, only mapdown shows. After starting an update, only cancel shows. The Wi‑Fi dialog's negative button should only dismiss, and its positive button should restart the download with cancel visible. If those still hold and the project builds cleanly, the cleanup is correct.